The prepping counts dialog is shown under the generic "VISIBLE_FRAGMENT" tag. That tag is too easily confused with other fragments, so code looking it up by that tag can reach the wrong fragment. Closing the dialog during teardown can also fail once state has been saved. The dialog should be shown and found reliably, and teardown should not crash.

Right now PreppingFragment shows countsDialogFragment with the tag "VISIBLE_FRAGMENT". That name reads like a shared, generic slot rather than something that identifies this dialog, so looking it up by that tag is fragile. I'm changing the tag to PreppingCountsFragment::class.simpleName so the tag names the dialog itself. In the teardown path I'm also switching dismiss() to dismissAllowingStateLoss(), because that code runs while the host may already have saved its state, and plain dismiss() can throw there.

The instrumented PreppingJobsTest currently waits for the counts screen through findFragmentByTag("VISIBLE_FRAGMENT"), and that lookup will find nothing once the tag changes. I could make the test use the new class-name tag instead. I'd rather find the fragment by type, using filterIsInstance<PreppingCountsFragment>() on the fragment list, so the test no longer depends on the tag string. The test should still prove that tapping the count button brings up a PreppingCountsFragment with a working itemsRecyclerView.